The game fragment has a public field called `busy`. The name suggests "an animation or operation is running", but the field really means "this game has ended, or is waiting on the time-over dialog". That reading clashes with the board's own `isBusy()`, which is used right next to it. It also misleads anyone reading the input guards, the save/restore code or the new-game check. The activity and the tests read this field directly. I'd like the name to say plainly that the game is over. Behaviour should stay exactly the same, including saved games and the time-attack extra-time flow.

Right now `busy` gets set in three places. `handleWin` sets it first thing. The end-game runnable inside `onGameEnd` sets it. `onGameEnd` also sets it on the time-attack path just before `showTimeOverDialog`. It gets cleared in `grantExtraTime`, at the start of `restoreState`, and when a saved board fails to load. It is also saved through `saveGame` and restored from `gameState[4] == 1`. Its readers all treat it as "the game is finished": the hint, undo and shuffle guards, `onAnimationEnd`, the time-up check in `updateTimeLabel`, the bonus-time branch, and the result dialog's cancelability. `startNewGame` checks it together with `gameBoard.isBusy()`, which really does mean something transient. That pairing is where the confusion shows up most.

The actual problem is the name, not the logic. Every comment around the field already has to explain it in end-of-game terms. Examples are "A saved game that had ended comes back busy" and "This ends the game only once: onGameEnd sets busy". A name like `gameOver` makes those explanations say what the code says. I'll rename it to `gameOver` and rename the accessor `isBusyAndAdWatched` to `isGameOverAndAdWatched` along with it. If I left the accessor alone, the old meaning would survive at its call site in `startNewGame`.

I also thought about keeping `busy` and just adding a clarifying comment. That would leave the clash with the board's `isBusy()` in place and do nothing for outside readers. I rejected another option too: splitting the flag into "ended" and "awaiting extra-time decision". That would change behaviour. `grantExtraTime` relies on a single flag that it can clear to resume play and the time-up check. This task is a pure rename.

One edge case is worth spelling out. During the time-over dialog, `gameOver` is true even though the player may still buy 45 s and carry on. So the name is slightly strong for that window. Still, from the input guards' point of view the game really is over until `grantExtraTime` clears the flag. That matches how the rest of the code already treats it. The persisted value is just a boolean passed to `saveGame` and read back from `gameState[4]`. Renaming the Java field does not touch the stored format, so old saved games still load. I'll update the comments that mention `busy` in the same pass, so none of them refer to a name that no longer exists.

The field is public and used outside this class. The activity's close-dialog logic reads it through `GameActivity.this.gameBoard`, which probably resolves to this fragment. The time-over test in `BoardTest` asserts on it after extra time is granted. Both need the new name or they won't compile. I should also search the project for other readers of `busy` and for `isBusyAndAdWatched`. While doing that, I must not touch `gameBoard.isBusy()` or the board's `animating`, which are a separate concept.

For testing, the existing time-over test should keep pinning the important transition. After the extra-time reward, the dialog is dismissed, the timer sits near 45000 ms, and `gameOver` is false. It should then still be possible to run the timer back to zero and get a second `TimeOverDialog`. A save/restore round trip should also show that an ended game comes back with `gameOver` set and goes straight to `startNewGame`, just as it did before.